The spot-history item binding refers to its button and message view by names that no longer match the fields its base binding class declares, so it probably fails to build. It should use the base class's current field names so the item compiles again. It must keep the same behaviour: a click listener on the button, button visibility tied to selection, and the failure or no-data message in the text view.

SpotHistoryBinding passes mapBindings[2] as a MaterialButton and mapBindings[1] as a TextView to the FenmeTiaTopItemBinding constructor. It then uses inherited fields called button and textView: it clears their tags, attaches clickListener on a full rebind (dirty bit 0x4), and when bits 0x6 are dirty it sets the button's visibility from selected and the message text. The base binding probably now exposes these two views as actionButton and label, matching the layout ids. If so, the old names no longer resolve. Since nothing else changes, I will adapt this subclass to the base class and not rename the base fields back. I still need to check that the base class really declares actionButton and label, with those types, in that constructor order.

This is a pure rename. The dirty-flag checks, the choice between the failure and no-data strings (taken from the label's resources when unbox is true or false), and the listener wiring all stay as they are. I only need to swap every use of button and textView inside the constructor and executeBindings. Any other subclass or caller of FenmeTiaTopItemBinding that uses the old names probably needs the same change, so a project-wide search is worthwhile. A test should confirm that the item inflates, that clicking the button still reaches the stored callback, that the button shows only when selected, and that the label shows the failure or no-data string as expected.